On the approvals screen, the message from a finished shipment update is delivered and cleared in the middle of drawing the screen. Showing a message and changing view-model state should wait until the screen has finished composing, while the message still appears exactly once and is then cleared.

Right now `approvals` reads `state.message` from the collected `uiStateFlow`. If it is non-null, the function calls `onShowMessage` and `viewModel.clearError()` directly in the composable body. That means a UI callback fires and view-model state is mutated during composition. A recomposition that happens before the cleared state flows back can run this again, and the state write feeds straight into the composition it came from. The comment already says the message should show once and then be cleared. The code just does it at the wrong time.

I'll capture `state.message` into a local and move the null check, the `onShowMessage` call and `clearError()` into an `Effects.sideEffect` block. That runs after a composition is applied. The `ScreenPages.page` call and the rest of the layout stay as they are. The block still runs after every composition, so the null check has to stay inside it. A test should confirm that a message is shown exactly once and then cleared, and that a null message does nothing.